The sign-in test where a sub-profile is edited with an avatar and then deleted is timing-sensitive. It clicks before the list is in edit mode, relies on the "Who is watching?" heading, and sleeps a fixed 500 ms before checking that the deleted profile is gone. Separately, the profile form's UI state never receives the signed-in user once it loads. The test should wait on real screen conditions, and the form state should carry the user.

Today the test waits for "Omar" and then clicks "Edit" and "Omar" back to back. If the edit toggle has not taken effect yet, the second click probably opens the profile normally instead of its edit form. I'll wait for "Edit", click it, wait for "Done", and only then click the profile. After saving or deleting, I'll wait for "Profile name" to disappear with the existing `gone` helper instead of keying on the heading. In place of `idle(500)`, I'll use `gone("Omar Jr")`, so the absence check is a real wait. The remaining assertion then only checks that "Edit" is absent once a single profile is left. The test should pin down the avatar name "نجمة" reappearing on reopen and the confirmation text before deletion.

In `SubProfileViewModel`, `init` loads `currentUser` from `getUserData().first()` but never puts it into `uiState`. I'll move that load into a small `UserModelLoadJob` that also copies the user into the state. That means adding a `userModel` parameter to the `CreateSubProfileState.copy` helper. It also means making `currentUser` and `getUserData` non-private so the job can reach them. The job still uses `first()`, so an empty flow throws, as it did before.